UserSession now exposes the subscription state and the user id as properties, not as getter functions. Callers in the network request helpers still use the old call form, so they no longer compile. The invalid-session check, its analytics report and the logout need to keep working as before.

In formPostCoroutine17, a trimmed response string that starts with ImagePipelineConfig.appName means the session is no longer valid. If the user is subscribed, the code reports AppEvents.InvalidAuth with the request name mapped to the user id, then signs the user out. The subscription test and the user id are read through UserSession.isSubscribed() and UserSession.getUserId(). Those calls no longer match UserSession's API, which now has plain properties. The fix is a mechanical switch to the property form, isSubscribed and userId. I could add wrapper functions back on UserSession instead, but that would keep two ways to read the same state. The other request helpers get the same rewrite.

The logic stays the same. The event is still skipped when requestName is null or empty. The nested catch still lets a failed analytics report fall through to the logout. Some sibling files also need their import moved to app.helpers.UserSession. One sibling file checks isLoggedIn rather than isSubscribed, and I keep that. A test should show that a subscribed user receiving the marker response gets the InvalidAuth event, keyed by requestName, with the current userId, and is then logged out. A user who is not subscribed should get neither.